The main activity exposes its view model and preference manager twice: once as properties, and again through small forwarding functions, viewModel() and preferences(). Callers mix the two styles. The startup timeout coroutine, the ping-delay coroutine and the VPN init coroutine all go through the wrappers, so the same objects get reached under two names. Fragment code has a similar configStore() accessor. I want the duplicate accessors gone and every caller reading the real properties directly, with no change in behaviour. This makes the activity's surface smaller and makes it obvious which object each call touches.

MainAzulActivity already declares `override val viewModel: MainViewModel by viewModels()` and has `preferenceManager` available. Next to them it defines `fun viewModel() = viewModel` and `fun preferences() = preferenceManager`, which only forward to those members. The startup flow coroutine, an extension on MainAzulActivity, calls the wrappers everywhere. It uses them in the three guard checks after the 10000, 2000 and 7000 ms delays, in the `servers.value == null` checks, in `reportTimeout` and `setLoading`, and in the `IS_AD_CONFIRM_v4` lookup. The wrappers probably exist because these coroutines live outside the class body, but an extension function in the same module can read a public property just as easily.

My plan is to delete the two forwarding functions and rewrite every call site to use `viewModel` and `preferenceManager` directly. I could keep the wrappers and switch everything to them instead, but that would keep two names for one object. The property is the one the base class requires through `override`, so the property is the name to keep. The other callers need the same change. pingDelayCoroutine sets `pingTimedOut` through the fragment. VpnInitCoroutine reads `activity.viewModel()`. SelectedProfileFallbackComparator calls `fragment.configStore().savedConfig()`, which becomes `fragment.preferences.savedConfig()`. I still need to check that `preferenceManager` is visible from a top-level extension, meaning it is not private or protected in HiltBaseActivity, and that the fragment's `viewModel` and `preferences` members are accessible from those files. Once the wrappers are deleted, the compiler will flag any call site I miss.

For edge cases, the logic has to stay exactly as it is. The early-return conditions still check premium status, the DisconnectedState, Connected and Connecting states, and `pingTimedOut`, in that order. The `isPremium() == true` comparison stays, because the result may be nullable. The `IS_AD_CONFIRM_v4` read still defaults to false, and a false value still leads to the plain error dialog. Because `viewModel` is delegated through `viewModels()`, reading the property directly gives the same lazily created instance that the wrapper returned. Nothing changes in when it is first accessed.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is that the timed startup flow behaves the same after the rename. With `servers` left null and a non-premium user, the flow should hide the loader and stop the service. It should then report timeout "4000" and retry, and finally report "10000" and show the error dialog. A second check is the ping timeout path: `pingTimedOut` is set after 8 seconds when no result arrives, and the startup flow then returns early.